There is currently no way for a logged-in user to apply to go live. The helper can report what the user may do next about going live, but it cannot send an application. Users need to be able to apply, and after they do, the helper's state should show that the application is under review.

Today ApplyLiveHelper has an existing request, in the part just above, which fills applyState. It also defines GotoLiveListener, which tells callers whether the user may apply or go live. Nothing sends an application, though. So a caller can learn that applying is allowed but has nothing to call to do it. I'm adding apply(Runnable onSent). It posts a request of type 10008 through HttpTaskManager, using an ObjectValueParser of ApplyState. On success it stores the server's state in applyState first and then runs onSent. That order means a caller that checks the helper again from inside onSent already sees the under-review state.

I'm writing this as an inline HttpTask, like the other request in this file, instead of making a separate request class. On failure nothing happens: applyState is not changed and onSent does not run. The callers, probably the Me tab or the apply screen, still need to be wired to call this method. A test should pin down that after a successful reply applyState holds the server's value before onSent runs, and that a failed reply leaves both unchanged.